The calendar screens now use the kizitonwose calendar library, but these screen callbacks still depend on our old in-house calendar types (our own month and list-state classes, the item reference type) and on hand-written scroll and bring-into-view jobs that are going away. The file needs to work against the library's calendar types. Picking a month must still scroll the calendar to that month in the same year, and editing the numeric field must still bring it into view.

In the month-picker branch (case 4), `ScreenCallbacks` casts `p1` to the in-house `ItemRef` and then casts it again to `MonthWrapper`. It takes the `yearMonth` of the shown `CalendarMonth` and replaces only the month with `withMonth`. It then launches `ScrollToMonthTask(calendarState, month, null)` as the coroutine block. The numeric-value branch works the same way: it launches `BringIntoViewCoroutine(requester, null)`. Both pass hand-built coroutine bodies with a trailing null. These depend on our own `CalendarMonth`, `ListStateHolder`, `ItemRef` and `ScrollToMonthTask`, which no longer fit now that the calendar comes from the library.

I'm importing the library's `CalendarState` under the local name `ListStateHolder` and taking `CalendarMonth` from the library core. That keeps the casts in the rest of the file unchanged. I'm not porting the task object. I'll launch a plain lambda that calls `calendarState.scrollToMonth(month)` directly, since the library already exposes that suspend call. For the same reason, `BringIntoViewCoroutine(requester)` is called inside a launch lambda. I need to check that it is now a suspend function that takes only the requester. `VerifyCodeEvent` becomes an alias for `CylaZoAction`, so its use sites stay as they are. `p1` is cast straight to `MonthWrapper`. The second cast becomes redundant but does no harm.

Edge cases: `withMonth` still throws if the wrapper's month is outside 1 to 12, and the year still comes from the displayed month. `ScreenLambdas` gets the same alias imports, and it also uses `ScrollToMonthJob`, which is being removed, so it needs the matching change. A test should check two things. Choosing a month calls `scrollToMonth` with the displayed year and the chosen month. A numeric edit updates the value and then requests bring-into-view.